The class comment of the manifest.json reader describes the two kinds of manifest and their example documents inaccurately. Anyone writing a server or test fixture from it would produce documents the reader does not expect. The comment should match the formats the app actually reads.

The comment says an article's manifest lists shared resources whose href is where each one is described, and that a shared resource's manifest lists files relative to its URL. Its examples are off, though. The shared resource entry has length 0. The shared resource document's own href looks like "/sharedResources/fonts;version=2". Its file hrefs repeat the folder as "fonts/a.ttf". As I understand the format, the article's manifest sits at the article's content href. Each shared resource href leads to a document whose own "href" is both the shared resource's id and its URL, here "/sharedResources/fonts/2/manifest.json". That same document is the shared resource's manifest, so file hrefs like "a.ttf" resolve against it.

I am only rewriting the comment and its two example lines, and leaving the reading logic alone. I still need to check the parsing and href resolution code against this wording, so the comment does not just trade one inaccuracy for another. A test would probably be worth adding: it should parse both example documents and assert the shared resource id and the resolved file URL.